The encrypted rooms screen and its per-room items cannot be built today. Two of the composable bodies they depend on, variants 17 and 18 of the shared two-argument lambda class, fall into the group of cases that throw when invoked. Any path that composes the room list or a single room therefore fails at call time. Both bodies need to work: one draws a room item from its thread view model and encryption group, the other draws the room screen with its back action. The rest of the encrypted chat UI needs them.

Today ComposeLambda's invoke switches on variant. It runs real bodies only for 1, 3, 5, 8, 11, 12, 19, 24 and 25. Every other case, including 17 and 18, drops into the shared fall-through group that throws. The class doc says the same. Anything constructed with variant 17 or 18 compiles, but it blows up once Compose calls it. That is why the room screens never render.

I'll give 17 and 18 real branches that follow the same shape as the existing cases. I cast first and second to the types that variant expects, cast obj to the composer g1.q_2, and compute the changed flags with g1.b_2.J. Then I call into RoomScreensKt and return y_2.a. Variant 17 takes a ThreadViewModel and an E2eeGroup and calls showRoomItem with J(1). Variant 18 takes a js.a_2 back callback and a ThreadViewModel and calls showRoomScreen with J(65). The slot order differs between the two: the view model sits in first for 17 but in second for 18. Each constructor call site probably needs a look to confirm it places the values that way, or the casts fail at call time. Both cases also have to come out of the throwing group, and the class doc must list them so it stays accurate.

Other lambda classes change at the same time. They carry the screen body, the message-row item for showRoomItem's list and the composer bar, so these two variants only work as part of that set. A test should invoke variants 17 and 18 with correctly typed captures and a composer. It should check that each returns the unit value without throwing, and that a variant still in the throwing group, such as 16, still throws.